The scene base class and the game scene use names that do not say what things are. The field every sprite, wall, boss shot and HUD layer receives is called textureManager. Yet the code uses it to follow the player or a portal and to read the left and right edges for the side walls, so it is really the camera. The lifecycle methods have stage-oriented names, such as initialize, onStageSelected, onRelease, onLeave and getStageCount, that do not match what they do: build the scene, handle result-screen events, react to the back key, tear down, and report result state. I want these names to describe their real roles so scene code is readable, with no change in behaviour.

Every scene inherits a field named textureManager from BaseScene. In GameScene I see how it is used. It goes into every a_2 HUD layer constructor, whether game, result, dialog or story. textureManager.a(player) is called on revive, on stage advance, and when the dialog switches speaker (it targets enemyPortals.get(0) for speakers 2 and 3). textureManager.a() and textureManager.b() supply the x positions for the left and right side walls. It is also handed to JumpingEnemy, BossEnemy, Wall and the BossShot classes. That is a camera: something that follows an entity and knows its horizontal extent. The field reads from resources.engineTextureOptions, which is equally misleading. Whoever reads "textureManager.a(player)" will look for texture loading that is not happening.

The abstract lifecycle methods have the same problem. initialize is called from the BaseScene constructor and builds the scene. onStageSelected(int) actually handles result-screen events: 0 and 1 set adRevived, 2 redraws, and 10 pays the reward or revives. onStageUnlocked is empty in GameScene and LoadingScene. onRelease is the back-key handler. onLeave resets per-run flags and queues cleanup, and SceneManager calls it when it tears a scene down. getStageCount returns 3 for a lost result, 2 for a cleared one, otherwise 1 after an ad revive and 0 by default. That is state, not a count. getType returns the SceneType that setCurrentScene copies into sceneType.

I will rename rather than add aliases or wrapper methods. The methods are abstract, so renaming them in BaseScene makes the compiler flag every override and call site I miss. Delegating aliases would keep both vocabularies alive and invite new code to use the stale ones. The field gets the same treatment: I rename it to camera and point it at a correspondingly named resource on ResourceManager. The engine field currently reads resources.scene, which should also be named for what it is. The new names are createScene, handleEvent, onHudChanged, getSceneType, onBackKeyPressed, disposeScene and getSceneState.

Beyond GameScene, this touches BaseScene, LoadingScene and SceneManager's disposal and setCurrentScene paths. ObjectXmlParser reads scene.textureManager when it builds potions, the crystal and enemy portals, so it must change too. Other scenes such as the menu, stage and splash scenes override the same methods and will need the same renames. Comments that mention the old names need updating as well: the snapshot note, the constructor comment, the revive comments about getStageCount and onStageSelected event 10, and buildGameLayer's note about the end of initialize. Otherwise the docs contradict the code.

One ordering subtlety stays as it is. BaseScene's constructor still calls createScene before subclass field initializers run, so createScene can rely only on base fields. Renaming does not change that, and the comment on it must keep saying so under the new name. The GameScene constructor comment about per-run flags being reset again and cleared at scene end keeps its meaning, only with new method names.

Nothing should behave differently, so the key check is that everything compiles with no leftover references. Beyond that, a test should confirm that setCurrentScene still records SCENE_GAME for GameScene and SCENE_LOADING for LoadingScene. It should check that getSceneState still returns 3, 2, 1 or 0 under the same conditions getStageCount did. It should also check that revive still makes the camera follow the player and resets sceneState to 0.